When the advert request on the newest-news page fails, the news list never loads. A server error status, a JSON parse failure, or a network error leaves the page empty, and an early pull-up only ends the spinner. The list should load without a banner whenever the adverts cannot be fetched, so the page stays usable during advert outages.

Right now the handler calls getInforMation only inside the success branch of the advert response, after the adUrls are collected and judgeVideo runs. Three paths never reach it. The first is a non-success status, which only toasts the message. The second is a JSONException, which is caught and printed. The third is the -1 failure case, which cancels the loading dialog and finishes refreshing and load-more. So the list depends on the adverts succeeding. The ordering itself is fine, because the banner data should exist before the adapter is built.

I'll move the getInforMation call out of the success branch so it runs after the try/catch. Any completed advert response then leads to the list request, with or without banner data. For the -1 case I'll check msg.arg1, which holds the request code, and call getInforMation when it is 5. I'm assuming 5 is the advert request, which still needs confirming against where the request is sent. Limiting it to that code keeps a failed list request from re-requesting itself in a loop.

A test should make the advert route fail, open the newest page, and start a load-more before anything arrives. It should then check that the adapter appears and a known row is present.